The main filter screen's layout now has a property-type spinner, a price/area range slider, minimum and maximum text inputs for that range, and a label for the minimum. The binding class for this screen does not expose any of them. Fragment code cannot reach these controls through the binding, so it cannot wire up the new filtering. The binding should expose all five as non-null views of their real widget types, like the views it already covers. If the layout is missing any of them, binding should fail at once with a clear message naming the missing view's ID.

Right now FragmentFilterMainBinding holds one final @NonNull field per view in the filter layout. The chain ends with fourthChipGroup, fourthChipDivider and fourthChipTitle. A private constructor assigns every field, and the Javadoc says it stays private so that only bind can build an instance, after every lookup has returned non-null. The bind method runs each lookup in a labeled block. When a lookup returns null it sets the id and does a `break missingId`, and the code after the block builds the error from getResourceName. Nothing in the class refers to the property-type spinner, the range slider or the two range inputs, so the fragment has no typed handle on them.

I need five more members: propertyTypeSpinner as a PowerSpinnerView, rangeMaxEdit and rangeMinEdit as TextInputEditText, rangeMinText as a TextView, and rangeSlider as a RangeSlider. I'll put the fields after fourthChipTitle. The constructor parameters go in that same order, appended after fourthChipTitle, and I'll add the assignments at the end. The call in bind has to pass them in that exact order.

The constructor comment warns that many parameters share a type, so swapping two would compile and bind the wrong view. That risk is real here: rangeMaxEdit and rangeMinEdit are both TextInputEditText and sit next to each other. I'll check the parameter order against the argument order by name rather than trust the compiler.

For the lookups, I'll call ViewBindings.findChildViewById with R.id.property_type_spinner, R.id.range_max_edit, R.id.range_min_edit, R.id.range_min_text and R.id.range_slider. They go after the existing checks and before the constructor call, still inside the labeled block. I'll have each one throw a NullPointerException straight away with "Missing required view with ID: " plus the resource name, rather than routing it through the shared `break missingId` path. It keeps each new check self-contained, and the other binding classes being extended alongside this one use the same inline form. The trade-off is that the failure reporting in bind now comes from two places. The message prefix probably matches what the shared path produces, but I should compare the two so callers see one message format. Since these throws come after all the existing checks, a layout missing both an old view and a new one reports the old one first. That matches the order the checks already run in.

The file gains an import for TextInputEditText. I still need to check that PowerSpinnerView and RangeSlider resolve in this file, and add imports if they don't. The five IDs also have to exist in the filter layout with matching widget types. Otherwise findChildViewById's generic cast fails at runtime in bind, when the lookup's result is assigned to its typed local, not later when the field is first read. The fragment using this binding will probably need updating to use the new fields. The sibling bindings for the search bar, area sub-filter and estimate-areas screens are being extended in the same pass and need the same careful ordering.

A test should inflate the real filter layout, call bind, and assert that each of the five fields is non-null and is the same object as the view found by its ID. In particular it should check that rangeMinEdit and rangeMaxEdit are not swapped. A second test should bind against a layout with one of the new IDs removed and assert a NullPointerException whose message names that ID.